The ad-inserting list adapter crashes or misbehaves in several situations. Binding can fail with a cast error when a holder of the ad view type is bound to a position that no longer holds an ad. Appending data to a very short list asks for an ad at a negative position. From the third ad onward, ads land further apart than one page, not at even page steps. Resetting the data while ads are loaded or more data is loading keeps stale queued items. Updating an item that is not queued throws. The list should stay stable and place ads evenly.

Several paths in this adapter trust state that can drift. In onBindViewHolder, a holder whose type is viewTypeAd is cast to ContainerViewHolder, and the item at that position is cast to AdItem. After a reset or an insert the holder's type and the item at that position can disagree, and the cast then throws. I'll only take the ad path when the item at that position really is an AdItem.

When more data is appended, the adapter computes adPosition as displayItems.size() - 2 before adding rows and then calls loadAdAt. With fewer than two rows this is negative, so the call is guarded to run only when adPosition is zero or more. The ad placement loop has a real arithmetic bug. It starts nextStart at min(size, adStart) and then adds adCount * pageSize each pass while adCount grows, so the offsets add up: 1, 13, 37 rather than 1, 13, 25. The comment's own example states the intended rule, first ad at adStart and the next at adStart + adCount·pageSize. So I keep a fixed firstStart and compute nextStart fresh each time. That is simpler than trying to correct the running sum.

setInitialData clears displayItems and adCount, but pendingItems is only refilled in the paging branch. The branch that shows everything at once, taken when there is no ad, the ad is already loaded, or loadingMore is true, leaves the old queue and totalCount behind. Those stale items would probably be paged in later on top of the new data. Both are cleared there, and the comment is updated to say pending items are cleared in both branches. Finally, when a task is not in displayItems, the adapter looks it up in pendingItems and calls remove(i) and add(i, task) without checking for -1. That throws for an item that is in neither list, so I skip the update in that case.

Tests should pin the ad indices for adStart 1, pageSize 12 and three or more ads, checking they are spaced one page apart. They should also show that appending to a list with zero or one row does not throw, and that a reset while loadingMore leaves no pending items. Binding an ad-typed holder at a non-ad position should not crash, and updating an unknown item should be a no-op. Callers that rely on totalCount after a reset still need a look.